The coroutine code imports CoroutineScope, Continuation, Unit, Function2, CoroutineSingletons and SuspendLambda from odd, made-up package names such as async, og, core, functions2, intrinsics and suspending. These packages don't match the real Kotlin and kotlinx.coroutines types. They should point to the actual libraries so the code resolves and builds consistently.

This fragment's suspend lambda in app.fragments uses CoroutineScope from async, Continuation from og, Unit from core, Function2 from functions2, CoroutineSingletons from intrinsics and SuspendLambda from suspending. Those names mean nothing against the real runtime. Sibling classes spell the same types with yet other prefixes, such as Nh, kg, pg, qg and scope, so one concept is scattered over many packages. The fix is to import each type from where it actually lives: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

Adding local shim classes under the odd names is the other route the code suggests, but it would keep the split alive. support.Intrinsics here is not on the list of types I'm changing, so I'll leave it as is. Other imports outside that list, such as kg.Pair2 and yg.BundleKt in a sibling, also stay for now. Many files need the identical remap, and I still need to check every file for leftover references. The test that matters is that the module compiles and the lambdas still complete with Unit.